On a bookshelf screen, the posts in the list have a card footer with a like control and a likes count, but tapping them does nothing. Tapping like should send the like to the server and show it on the card at once, with an error toast and the card left as it was if the server refuses. Tapping the likes count should open the list of users who liked that shelf post. The feed and quotes cards already behave this way.

Today BookshelfActivity wires the adapter's comment listener (opening the post, with or without jumping to the comments), the book item listener and the creator click. It sets no like listener, so the footer's like controls on shelf posts stay inert. BookshelfPresenter already injects a lazily provided use case in the slot the comment says the other list presenters use, but it is typed as ChangeInWishlistStateUsecase and nothing calls it. The comment on that parameter says the factory erases the two types and that they are the wishlist and report use cases that the other list presenters take in this place. So I retype firstLazy to LikeUsecase, correct the comment, and drop the wishlist import.

In the presenter I add toggleLike(likable). It calls toggle on the like use case, replaces the matching post in viewStateSnapshot().posts with withReplaced, and sets the new state only when that returns a list. A post that has left the list in the meantime is skipped. Errors go out as a ShowErrorToastEvent, the same as the follow toggle. It is tracked through disposables with addDisposable, not subscriptions, which probably matches the use case's return type. The card should show the like at once, so I need to check that toggle emits the liked state before the server answers.

In the activity I set a CardFooterView.LikeListener. onLikeToggled forwards to presenter.toggleLike. onLikesCountClick2 opens UsersListActivity with UserRepository.Params of kind BOOKSHELF_POST_LIKERS and resourceUuid set to the post uuid. The screen id is also the uuid, so each post gets its own list. That list kind probably needs a look to confirm that the repository handles it. The job test should tap likes_count on the shelf's post and wait until the backend records the account's login under posts/ followed by the post uuid.